Tests that wait for a screen to open each check it their own way. Some walk the fragment tree with private helpers, others climb parent fragments from the visible screen. The check should be one shared helper on AppRun that every test uses, so waits behave the same and the copied code goes away.

AppRun can already find the top visible fragment, but it cannot answer whether a fragment of a given class is open. SubscribeTest has a private reified opened() plus a recursive all() that flattens the activity's supportFragmentManager.fragments and their childFragmentManager fragments. AssistanceTest repeats all() and inlines the resumed check. OffersTest instead follows parentFragment up from app.screen(). That version depends on the visible-fragment walk and does not check isResumed, so it can disagree with the others.

I'll move both pieces into AppRun. The flattening becomes a public recursive function over a fragment list, and opened<T>() becomes a public inline reified function that tests by type and isResumed. It has to be public, because a public inline function cannot call a private one. Then the three tests call app.opened<...>(), and SubscribeTest and AssistanceTest lose their Fragment imports and private helpers. The tests themselves should still pass, and they now wait for a resumed fragment, even one nested inside a child manager.